On the browse page's rent list, two things go wrong. Tapping the "load more" footer row is treated as a tap on a listing, even though no listing sits at that position. And if the user re-sorts by 价格 while a later page is still loading, that late answer (here a refusal) still acts on the freshly restarted list, so it can lose its first page or its footer. Tapping the footer should open nothing. After a re-sort, the list should show only its new first page and a footer to load more.

The browse fragment's item listeners only check that the adapter exists before calling getItem(position). The footer is the list's last row, so on a first page of ten rows plus footer, a tap at position 10 reaches past the adapter's items. That leads either to an exception or to a details screen with the wrong listing. The paging answers have a similar weakness. A 价格 tap resets the page counter to 1 and empties the adapter. But the response handler doesn't know which request it is answering. It only looks at the current page number, so a page-3 success or refusal that lands after the reset is handled as if it belonged to the new sort.

My fix on the fragment side is to guard the click with position < adapter.getCount(). For paging, I'll record which request ids were sent since the list last restarted from page 1, clear that record on every re-sort, and drop any success or failure whose id is no longer in it. Guarding on page number alone isn't enough, because the new page-1 request and the stale page-3 answer can both arrive while the counter reads 1. The search results screen has the same structure, so it gets the same treatment.

The browse test should pin down both behaviours. For the footer, a click at position 10 on the first 国贸 price page must start no activity. For the stale answer, I go back to 国贸 and page once, checking that row 10 is 204. Then I scroll to the end so page 3 is requested, idle the main looper, and tap 价格 before page 3's refusal arrives. Then I settle long enough for every outstanding answer to come in, and assert the list holds exactly 11 rows: its first page and the footer.